MainActivity no longer builds against the project and its libraries. Several calls use short, unclear method names that the AppCompat action bar, the AndroidX FragmentManager and FirebaseCrashlytics do not offer. Some imports point at a UI helper and a power-regime enum that are not where the code expects them, and one system-state query uses a name the state object does not provide. I want the activity to compile and behave as intended: hide the toolbar title, push and replace fragments on the back stack, clear the back stack up to a tag, log invalid power regimes to Crashlytics, and react to power-regime and connection events. Until then the app cannot be built.

Today the activity mixes real framework calls with names that no public API provides. After fetching the support action bar it calls `ab.r(false)`. To clear the back stack it calls `fragmentManager.S0(id, POP_BACK_STACK_INCLUSIVE)`. Both fragment-switching methods chain `.j().b(...).f(tag).g()` or `.j().o(...).f(tag).g()`. The default branch of the power-regime switch calls `FirebaseCrashlytics.getInstance().c(...)`. None of these resolve against AppCompat, AndroidX Fragment or Firebase, so the file does not compile. The imports of `UiUtils` and `state.PowerRegimeValue`, and the call to `systemState.hasVehicleSensors()`, probably fail for the same reason: they name things the project does not expose under those names.

The intended meaning is clear from the arguments and the comments around each call. The action bar call passes a single false when the bar is non-null, which fits `setDisplayShowTitleEnabled(false)`. The back-stack call takes an entry id and the inclusive flag, and the comment says the target entry itself is removed, so it is `popBackStack(int, int)`. The transaction chains take a container id, a fragment and a tag, then a tag, then a final no-argument call. That reads as `beginTransaction().add(...)` in one method and `.replace(...)` in the other, followed by `addToBackStack(tag)` and `commit()`. The Crashlytics call takes one message string, so it is `log(...)`. The neighbouring activities also use `UiUtils` for `getThemeResId`, `getDeviceName` and similar helpers, so I move them and this file to `UiMessages`, including its `getFormattedString` calls. I point the enum at `app.device.state.PowerMode`, which sits next to the `DeviceStateValue` import. I still need to confirm that `hasVehicleDetails()` is the real accelerometer check on the system state object.

I considered `commitAllowingStateLoss()` or `commitNow()` in the transaction chains. I keep plain `commit()` because it is the direct reading of the existing chain, and changing commit semantics is a separate decision from making the file build. I also keep add in one method and replace in the other instead of unifying them. The two methods probably differ on purpose, because the add path calls `popBackstackTo(tag)` first.

The enum swap carries real behaviour. The event handler does `valueOf(regime.toUpperCase())`, so `PowerMode` needs exactly the constants this file uses: `ON`, `SLEEP`, `HIBERNATION`, `CHARGING` and `SHUTDOWN`, with matching spellings. Any other incoming string still throws from `valueOf`. The switch's default branch still only covers constants the switch does not handle. I must also keep the field type, the initial `ON` value set in `onCreate`, and every comparison on the same enum. If they differ, the disconnect check breaks: on a false `MACHEND_CONNECTION` it should only avoid LoadingActivity when the regime is sleep, hibernation or charging.

Every other activity that imported `UiUtils` needs the same change. That includes the loading, force-update, production and cloud-login screens, and the loading screen also has its own import fixes. I still need to check `getFormattedString` on `UiMessages` against the argument lists used here for the charging, hibernation and sleep texts.

A test should check that a `SYSTEM_POWER_REGIME` of "shutdown" sends the activity to LoadingActivity and stops handling the rest of that update. It should also check that a lost MACHEND connection during sleep keeps the activity, while the same loss in `ON` navigates away. For fragments, showing a tag must leave it on the back stack under that tag. Clearing to a tag must pop that entry inclusively. The theme and the hidden toolbar title should apply on create.